Several test classes keep their own copies of two things. One is the camera and storage permission list the picture pickers ask for. The other is the loop that lets pending main-looper work run before a test checks that nothing happened. These copies drift apart. Keep one shared version in the common test base so every test waits and grants the same way.

Right now MyMatrimonialsTest has a private pickerPermissions array with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Its grantPickerPermissions spreads that array. After switching bottom-nav tabs it repeats thirty short sleeps, idling the main looper each time. ProfileTest lists the same three permissions inline, twice. MatrimonyTest has the same thirty-step loop. RequestsChatTest sleeps once for 300 ms and idles once. That last one behaves differently: a reply arriving after the single idle would be missed.

I'll put a settle() helper and a pickerPermissions array in AppTest, since every one of these classes extends it. Each class then calls those. Here I drop the private array and the android.Manifest import. grantPickerPermissions keeps spreading the array, which now comes from the base class. The tab-switching code calls settle(). Nothing is asserted differently. The existing checks that no request goes out after leaving a tab should behave as before.